Debounced click handling is spread across several helpers with different names and homes. These include ExtensionsKt.clickWithDebounce, ext.ViewExtensions.setThrottleClick, ViewClickKt.setClickLimit$default and common.ViewExtensions.setOnClickDebounced. Every Java caller has to pass an opaque trailing "2, null" to get default arguments. One clearly named entry point for debounced clicks, callable plainly from Java, would make the tab bar and the other screens easier to read and keep consistent.

In initTabs, each of the three tabs (home, paipan, mine) is wired through ExtensionsKt.clickWithDebounce with 200, false, a lambda that switches currentTab, restyles the tabs and commits the fragment, and a trailing 2, null. That tail is the Kotlin default-argument mask leaking into Java. The old comment only says it means "use default parameters", and it tells a reader nothing about the 200. Other screens do the same job through other helpers: setThrottleClick in WebActivity and UserListActivity, setClickLimit$default in ImportActivity, and setOnClickDebounced in exampleActivity. I want all of them on one helper, app.ext.ViewExtensions.debounceClick, which takes the view, interval, flag and action and no mask. I am not keeping a wrapper around clickWithDebounce because that would leave the mask-style call in Java code.

Here I swap the import and the three calls and keep the same arguments and lambdas. I also replace the comment with one that explains the 200 ms gap between accepted taps. The `currentTab != n` guards stay, so re-tapping the current tab still does nothing. Other callers move in step, and I still need to check that the old helpers have no other users before removing them. The comment in OneClickLoginActivity about "2, null" is now stale. A test should confirm that a second tap within 200 ms is ignored, a tap after that is accepted, and a tap on the current tab does not commit the fragment again.